PackButton doesn't compile. It imports the colour helpers getOnButton, getOnButtonDisable and getSeparator from the app.pack package, which is the wrong place for them. Its loading state calls a LoadingIndicator(size = ...) composable that isn't available to it. The button needs to build again and still show a small spinner in the button's content colour while it is loading.

The button gets its colours from getOnButton, getOnButtonDisable and getSeparator, which it imports from app.pack. Those colour functions belong with the theme code in app.ui.theme, so I point the imports there. The theme package also exposes property forms such as onButton, but the body already uses the get-style calls. Keeping that call style means only the import lines change.

For the loading state, the AnimatedVisibility(visible = isLoading) block calls LoadingIndicator(size = 24.dp). I switch it to the shared LoadingProgressIndicator in app.ui.common. That composable takes its size from the modifier, so I pass Modifier.size(24.dp) and add the size import. Its default colour is MaterialTheme.colors.primary, which would probably disappear on a primary-coloured button, so I pass MaterialTheme.colors.onPrimary explicitly. The stroke is 2.dp, which may look thinner than before. A test or preview should confirm the spinner appears only when isLoading is true, at 24.dp and in the onPrimary colour.